The shared gap between a list panel's header and its scrolling content lives on SoftKeyScreen under the name `modeK`. The name says nothing about what the value is for. Every list-style scene uses it to place and clip its rows, size its scroll pad and set its scroll bar, and readers keep guessing it is some mode flag. Give it a name that says it is the panel's inner padding, and update every place that reads it, including the tests. Rendering and scrolling should stay exactly as they are.

Right now the farm panel, the neighbor list, the room list, the shop grid and the packet handler's list setup all use the same formula. They offset content by `ListPanel.headerHeight + SoftKeyScreen.modeK` below the panel top. Some take off `2 * modeK`, or `modeK << 1`, from the height when sizing a clip or scroll area. In FarmPanel, the account page centres its four text rows inside `panelHeight - headerHeight - 2 * modeK`. The crop list clips each row to that same reduced height. So the value is plainly a padding applied above and below the content area, and the name hides that.

I will rename the static field on SoftKeyScreen to `panelPadding` and update every read. The aim is a pure rename. Every expression keeps its shape, including the shift form in RoomListScreen's scroll pad height, so that no pixel moves. I could use the rename to fold these repeated sums into a helper on ListPanel, such as a content-top or content-height method. The code invites that, because the same sum shows up in translate, setClip and scrollPad.setup calls across many files. But the sums are not all the same. NeighborRegistry also subtracts 5, RoomListScreen subtracts 6 and offsets by a fixed 20, and ShopGridScreen builds its height from cell sizes. A helper would need variants, and that would mix a behaviour-sensitive refactor into a naming change. I will keep this step mechanical.

Before renaming I need to check how the field is assigned. It probably depends on `SoftKeyScreen.scale` or the screen mode, since RoomListScreen multiplies by `scale` nearby. If it is set in more than one place, every assignment must move to the new name. Any other readers in files I have not edited yet also need a look. With a static field, a missed reader or writer fails to compile, so the compiler will find them, unless something reaches the field by reflection or by a string name. I should search for that too.

In FarmPanel the edits are the translate and clip at the start of the non-slider paint branch. They also cover the y positions of the four account lines, where the fourth line is drawn only when `stats[1] != -1`, and the per-row clip in the crop list. The surrounding logic stays as it is: the `pageState == 1` branch, the `shopMode` choice between crop and buy lists, and the selected-row frame when not paused. PacketHandler's scroll pad setup before entering FarmPanel has to use the same name, so that the pad and the drawn rows line up.

The padding enters twice in height calculations and once in vertical offsets. I will keep that multiplier exactly as written everywhere. Getting it wrong would shift the clip by one padding and cut off or expose a row at the bottom.

For tests, SettingsTest already checks that after opening the farm panel the scroll pad's y equals `posY + headerHeight + padding`. I will move that assertion to the new name. It still pins the point that matters: the touch area starts exactly where FarmPanel draws its first row. Adding the same kind of check for the neighbor and room lists would be worthwhile. Those lists have their own constant offsets, and a rename slip there would show up only as misaligned taps.